PaymentNotification reads the store name, logo URL and region by calling getAttribute on PullPaymentRequest. That accessor no longer matches how PullPaymentRequest exposes its attributes. Notification building for pull payment requests needs to compile and keep showing store details as it does now.

In PaymentNotification, the store name getter, getStoreLogoUrl and the store region getter all go through payload.paymentRequest, which is a PullPaymentRequest. Each one calls paymentRequest.getAttribute with STORE_NAME_KEY, STORE_LOGO_URL_KEY or STORE_REGION_KEY. This code is being aligned with the current model, which is happening in other places too, such as the Gson and Futures calls. PullPaymentRequest carries an attributes map, so I will read each key with attributes.get instead of calling the accessor.

The null guards on paymentRequest stay. A blank store name still falls back to getTowards(), and a missing region still becomes an empty string. I still need to confirm that attributes is reachable from this class and can never be null. If it can be null, each call needs a guard. A test should cover these cases: a present key, a missing key, a blank store name falling back to getTowards(), a null region giving "", and a null payment request giving null.